The vendor details dialog can only be opened from the main menu sheet, because it is built inline inside MainMenuSheet. The settings screen also needs to show the vendor details, with the same content and close button, without copying the dialog markup.

Right now MainMenuSheet keeps a showVendor flag. When it is true, it builds a Dialog inline: a Surface with the large shape, a padded Column holding the vendor content from `ComposableSingletons$MainScaffoldKt`.lambda_2(), and a TextButton labelled with the close string. Each dismiss path sets showVendor to false. None of this can be reached from anywhere else, and the settings screen I'm rebuilding is meant to show the vendor details as well. I could copy the block into the settings screen, but two copies would drift apart.

So I'll pull it out into a public VendorDialog composable in this package that takes an onDismiss callback. Both onDismissRequest and the close button will call that callback, so the caller owns the visibility state. MainMenuSheet then shrinks to a single conditional call that clears showVendor. Its behaviour shouldn't change. What needs checking afterwards is that the settings screen can import it from the navigation package, and that both the close button and dismissing outside the dialog close it.